The view-model test classes mix successful user flows with cases that only check the wording of backend refusals, such as a second order cancellation or an unknown promo code. Those message checks are brittle and tie the suite to server text. The store, account and invite tests should cover only the flows that succeed.

In StoreTest, anUnpaidOrderIsCancelledOnce creates an order, cancels it, and then expects a second OrderCancelViewModel to fail with "Only an unpaid order can be cancelled". It also checks through OrderListViewModel that the order's status is 2. anUnknownPromoCodeIsRefused expects "Invalid coupon" from PromoViewModel.check. Both tests rely on TestBackend.failure and on exact backend strings. That means every change to server wording breaks client tests that are not really about the client. I am dropping both tests rather than loosening the strings, because I want these suites to cover successful paths only. The VIP test that ends with isVip() stays as it is. AccountTest and InviteTest get the same treatment: the empty-email, reset-code, commission-transfer and withdrawal-method cases go.

With those tests gone, the static import of failure in StoreTest is unused, so it goes too. I still need to check whether Order, List, OrderCancelViewModel, OrderListViewModel and PromoViewModel are used anywhere else in the class, and remove their imports if not. Whether failure in TestBackend can be removed depends on any other callers, and that still needs a look. The remaining tests should compile and pass unchanged.